The registration screen's callback handling and its "read me" link use bare numbers (1, 2, 4) for request ids and the web-view source. Nothing ties these numbers to the model that reports them, so a reader has to cross-check values by hand, and a renumbering in the model would silently break the screen. I want the screen to refer to each request and the web-view source by name, with its comments rewritten to match. Registration must behave exactly as it does now: countdown, chained token request, close on success, toasts and progress-view handling.

Right now `querySucceed` and `queryFailed` in the registration fragment branch on the literals 1, 2 and 4. They also pass the same literals to `yRegistModel.getResultMsg`. The click handler calls `EoeActModel.instance().switchToWebView(1)`. On the model side, `getResultCode` and `getResultMsg` also switch on literals, and their doc comments have to explain that cases 1 to 3 and cases 1 to 4 equal the KPROTOCOL_INDEX values. So named indices for SMS, REGIST, VCODE and OBTTOKEN already exist in `RegistModel`, but neither side uses them. That is the real problem: the ids are defined in one place and restated as numbers in two others, and only comments keep them in sync.

The fix is to use `RegistModel.KPROTOCOL_INDEX_SMS`, `KPROTOCOL_INDEX_REGIST` and `KPROTOCOL_INDEX_OBTTOKEN` in both callbacks and in the `getResultMsg` calls. The web-view source becomes a named value on the web-view fragment, `FgmtWebView.KFWVB_FROM_REGIST`. I need to confirm it exists and equals 1, or add it, and make sure the web view's own handling of its source value is checked. The model switches get the same treatment, so the producer and consumer share one definition. I also considered a local mapping or an enum in the fragment. I'm not doing that: the model already owns these indices, and a second definition just recreates the drift risk.

Behaviour must not move. On success, SMS hides the progress view, toasts and calls `beginCountDown()`. REGIST hides it, toasts and posts `obtianToken()` after 500 ms. OBTTOKEN hides it, toasts and finishes the activity. Any other id does nothing and leaves the progress view up. On failure, `hideProcessBar()` runs before branching, so every id, including unknown ones, dismisses it. Only SMS also calls `cancelCountDown()`. I keep that ordering and those asymmetries as they are and change only how the ids are spelled. The id-3 (VCODE) path goes through neither callback branch today, and it stays that way.

The comments need rewriting along with the code. The success comment currently talks about ids 1, 2 and 4, and the one in `regist` about "ids 2 and 4". They should name the requests instead, so they stay true if the numbers ever change. `showProcessBar`'s parameter is called `bindProcess`, which looks copied from a binding screen. It is just the message text, so I'll rename it to `msg`. That is local and has no effect on callers.

The same cleanup touches sibling screens, and there it is more than cosmetic. In the SMS login fragment, the old case comments attached the wrong meanings to 1, 3 and 4. When I move those switches to `LoginModel` constants, I have to map each branch by what the code in it actually does, not by the old comments, and re-read the chain described in the comments. The phone-binding fragment and `ResetPhoneModel` get similar renames of parameters and comments. Because the constants there live on `LoginModel`, its values also need checking against the literals they replace.

A test should pin each numeric constant to the value the model actually reports, since that is the only thing that could change behaviour. It should also cover the callbacks. Each id's success path should produce the same side effects as before: countdown start, delayed token request, activity finish. An unknown id on success should leave the progress view showing, and on failure should hide it. The readme click should still open the web view with the same source value as before.